Our Android plugin tests each define their own small helpers for reading a bridge answer. One helper asserts that a call resolved and returns its data. Another asserts that a call was rejected and returns one field of its error. The payments tests, the frontend tests and the device tests each carry their own copy, under different names (ok, data, rejected, code). The copies do the same thing with slight variations. I'd like one shared way to unwrap resolved and rejected answers, used by every plugin test, so the suites read alike and a new test doesn't need to copy the helpers again.

Right now StatifyPaymentsPluginTest has two private static helpers. The first, ok, asserts that the answer's "success" is true and returns its "data" object. The second, rejected, asserts that "success" is false and returns the "message" string from the "error" object. StatifyFrontendPluginTest has the same ok, plus a code helper that returns the error's "code" instead of its message. StatifyDevicePluginTest has the success-side helper too, but there it is called data. That gives three copies of the success check under two names, and two rejection helpers that differ only in which error field they pull out.

The natural home for these is Page. Every test already goes through Page.call, which turns a sent message into an answer JSObject, so unwrapping that answer belongs next to it. I'll add two static methods there. Page.data keeps the exact semantics of the old ok and data helpers: it asserts success with the answer's toString as the failure message, then returns "data". Page.error asserts that success is false and returns the whole "error" object rather than one field of it. Returning the object lets the payments test ask for getString("message") and the frontend test ask for getString("code"), so the two rejection helpers collapse into one without losing either use. Page will need static imports of assertTrue and assertFalse next to its existing fail import.

I considered keeping a shared string-returning rejected alongside a separate code accessor. That would keep the two-helper split the tests already have, and it doesn't generalise. Some later test will want both fields, or a field neither helper covers. A single accessor that returns the error object is smaller and plainly covers both. The name "data" reads well at call sites like data(request("/me", null)).getInteger("status"), and the device test already uses that name, so the device test stays the same apart from dropping its private copy and adding a static import.

In this file, every ok(...) becomes data(...) and every rejected(...) becomes error(...).getString("message"). The test logic itself must not change. That covers the payAlipay checks on resultStatus "6001" and the sandbox refusal text, the request path and size rejections, the commitAccountSignOut marker flow, the license read and write round trips, and the openCheckout URL loop. Several calls ignore the return value, such as data(payments("clearCnAccountSession", ...)). They still assert success, as ok did.

One detail to preserve is the assertion message. The old helpers passed answer.toString() to assertTrue and assertFalse, so a failure showed the full answer. The shared versions do the same, and a failing test stays as easy to diagnose. The added static imports of Page.data and Page.error must not clash with anything in the test classes. Once the private helpers are gone, nothing else in these classes uses those names. After the change I should check whether assertTrue and assertFalse are still used in each test file, so no unused import is left behind. In this file both are still used directly.

No new test is needed, since this is a refactor of test scaffolding. The existing suites themselves pin the behaviour. Each one must still pass, and each one must still fail with the answer printed when a call's success flag is the opposite of what the test expects.